When the app starts already signed in, the Account screen never shows the Firmware Update row, even for a box that supports OTA updates. Signing in fresh works, but after a restart the row stays missing. This means users who have a pending update cannot see that one is available or reach the update from Account, even when the tab badge and the check say there is one. Wanted: the Firmware Update row appears as soon as the connected box is known to support OTA updates, whenever that becomes known. It should appear once, with the correct "update is available" state.

Today the Account view decides once, while it builds its first group, whether the firmware row exists. If `XFCommsManager.getManager().getSupportsOTAUpdates()` is true at that moment, it creates `firmwareUpdate` with `XFViewFactory.getSubtitledLabel`, calls `onFirmwareUpdate(null)` to set the warning's visibility, and appends the row and a divider to `vl1`. Otherwise `firmwareUpdate` stays null for the life of the view. `onFirmwareUpdate` and `onClick` already tolerate that.

The restart case fails because support for OTA probably depends on the box's BTLE version. On a cold start signed in, the view is built before the box connects and reports that version, so the check is false and nothing re-evaluates it later. A fresh sign-in happens to connect first, which is why that path works. The fix has to react when the capability becomes known, not only at construction.

I will subscribe to `XFSettingChanged` on the main thread and move the row-building into that handler. The handler adds the row only when `firmwareUpdate` is still null and OTA is supported, and it ignores which setting changed. Init calls the same handler with null, so the immediate case behaves as before. I prefer this to rebuilding the whole view or re-running layout on every setting change. It touches only the one row, and the null guard means repeated setting events cannot add duplicate rows or dividers. For this, `vl1` has to become a field rather than a local. The handler must also use `getContext()` because the constructor's `context` is not available there. I still need to check that this view is registered with the event bus for its lifetime, so the new subscription actually fires. It probably already is for `onFirmwareUpdate`.

One consequence is placement. A late-arriving row lands at the end of `vl1`, after whatever that group holds. At init it currently goes right after `about` and its divider, before `vl2` is built, so the position is the same either way only if nothing else is appended to `vl1` later. The row is also never removed if support later goes away, which matches the old behaviour of deciding once. Calling `onFirmwareUpdate(null)` when the row is created means the warning reflects the manager's current state even if the update check already finished before the row existed.

The test should cover the restart path. It signs in with an older firmware, confirms the row says an update is available, then destroys the activity and starts again. Next it reconnects the same box and opens the Account tab. It then waits for "update is available" to appear, because the row now arrives asynchronously. Last, it runs the update check again and asserts "A new update is available." is shown. This ties the late row to the real update state rather than only its presence.